The replicate upsampling filter repeats each source sample horizontally by the component's own horizontal sampling factor instead of by the actual horizontal repeat count. For some sampling layouts this gives rows of the wrong width and misplaced samples. Horizontal replication should use the true repeat factor.

Right now the horizontal loop writes each `val` as many times as `component.getSamplingHigh() & 0xFF`. The row-duplication step copies `tableId * 8 * (component.getSamplingHigh() & 0xFF)` bytes to the next destination row. A component's sampling factor is not the same as how many times its samples must repeat to fill the destination; that probably depends on the ratio to the largest factor in the frame. So whenever the two differ, `h` advances by the wrong amount and the copied row length is off. `repeatSamplesX` already holds the horizontal repeat count used by this filter, though I still need to confirm where and how it is computed.

I am switching both places to `repeatSamplesX` together, not just the inner loop. The copy length has to match exactly what the horizontal pass wrote into a row, and if the two disagree the duplicated rows are truncated or pull in stale bytes. The comment above the loop gets updated to say the same thing. Nothing outside this method should need to change. When the repeat count is 1, the loop becomes a plain copy, which should still behave.

A test should decode or filter a component whose horizontal sampling factor differs from its repeat count. It should check that every source sample appears exactly `repeatSamplesX` times per row and that each duplicated row matches its source row over the full width.